The trip results screen sends its trip search (with parameters such as minute and am/pm) through a handler named for rail alerts. The search should go through a handler meant for rail trip planning, so the screen returns trip results and the code's intent is clear.

In TripResultsFragment, the code builds a params HashMap (minute, ampm and other fields), creates a RailAlertsHandler2, sets the fragment as its sender, and calls execute(params). The class name says alerts, while the screen is about trip results. So either this request hits the wrong endpoint or the name is just misleading. Either way the fragment should be using a handler dedicated to trips. I am swapping in RailTripsHandler and keeping the local name railServicesHandler, the sender assignment, the execute call and the surrounding try/catch as they are.

RailTripsHandler has to exist with the same shape the fragment relies on: a public sender field that accepts this fragment, and an execute method that takes the HashMap. Its callback into the fragment probably has to match what RailAlertsHandler2 did, keyed by ApiRequestType. I still need to check that. I also need to check whether anything else still uses RailAlertsHandler2. A test should confirm that submitting a trip search returns trip data to this fragment, not alert data.